The market colour and tag plumbing is moving to idiomatic Kotlin. The shared market contract now exposes the background, text and arrow colours as read-only properties. The match-market helper can report no result at all, or no middle value. The prelive market view model must follow that contract and keep its current colours, including the special-match styling.

Today PreliveMarketViewModel overrides getBackgroundColor, getTextColor and getIcArrowColor as functions annotated with @ColorRes. It also stores marketTags as a non-null Triple<Int, Int, Int> computed from MatchMarketHelper.matchMarket. The base type it implements probably declares backgroundColor, textColor and icArrowColor as properties now, so function overrides no longer match. The helper's result is typed Triple<Int, Int?, Int>?, so the old declaration claims more certainty than the helper gives. I turn each override into a property with a custom getter. A stored value would freeze the colour at construction, while a getter keeps each read following isSpecialMatch. The annotation moves to @get:ColorRes so lint still sees a colour resource on the getter. The branch values stay as they are.

For marketTags I widen the type rather than forcing non-null with !! or a default. A null tag list, or no matching market, then surfaces honestly. LiveMarketViewModel gets the same type, and it reads isExpanded and matchMarket as properties. Every consumer of marketTags probably needs a look to handle null and a null middle element, including bindings and layouts. A test should check each colour for special and normal matches, and a null marketTagItems.